The adapter methods in HourlyDetailsAdapter take a bare `i` as the row parameter in getItem, getItemId, getItemViewType and getView. This makes the row-binding code harder to read than it should be. The other adapters are getting the same readability cleanup. The parameter should be named for what it is, a position. Behaviour must not change at all.

Right now getItem returns hourlyData.get(i) and getItemId returns i. getItemViewType ignores its argument and returns 0 for every row. getView passes i to getItem to fetch the DataHour it binds into the holder. The name i says nothing. Worse, inside getView a local DataHour is also called hourlyData, the same name as the field. With that overlap, a reader has to work harder to tell which index and which list a line means. The related adapters are being tidied the same way, with names like arg0 becoming position, so this class should match them.

I'll rename the parameter to position in all four overrides and update the single use inside getView. I'm leaving the local hourlyData alone. Renaming it is a separate choice, and I want this change to stay a pure rename.

Nothing else needs to change. Java doesn't bind override parameter names, so callers and the framework are unaffected. There's no logic to pin down with a new test. The existing list display should behave exactly as before: the same items and ids, and view type 0 for every row.